The image list fragment starts its database load in a coroutine scope that is not tied to the fragment. If the fragment is destroyed while the query is running, the load keeps going and can touch a detached fragment. The load should stop when the fragment goes away.

Today ImageFragment starts a fresh CoroutineScope(Dispatchers.IO) to call getAllImages and then posts the result to the adapter through requireActivity().runOnUiThread. Nothing owns that scope, so nothing cancels it. If the user leaves before the query returns, requireActivity() can run against a fragment that is no longer attached and throw, and the work is wasted. The documents, audio, apps and videos fragments and FilesActivity have the same pattern, so I am moving all of them to their owner's lifecycleScope.

I launch on lifecycleScope without an explicit dispatcher, which means the coroutine starts on the main thread. That only works if the DAO's getAllImages is a suspend function that Room moves off the main thread. That is probably the case, but it needs a check. If it is not, I have to pass Dispatchers.IO, as FilesActivity does. I keep the runOnUiThread call and the null-to-empty-list fallback, and I update the comment to match. Once the old scope is gone, the CoroutineScope and Dispatchers imports may be unused and still need a look.

A test should destroy the fragment while the query is still running and confirm there is no crash. It should also confirm that a null DAO result still leaves the adapter with an empty list.